The pad device card managers no longer fit the holder-manager base they extend. That base has dropped its item and holder type parameters and now uses untyped bind and inflate calls. The device card binding needs to work against the reworked base again, so that device cards keep showing their name and basic state and subclasses can still build on it.

Today PadDeviceHolderManager is generic in its view holder type and extends a typed PadBaseHolderManager of DeviceItem and that holder. It overrides bindData(item, holder), calls super.bindData, then sets the name and hides the offline text and cache icon. The base class is now untyped, and PadChannelHolderManager already overrides bind(data: Any, holder: BaseViewHolder) and casts. So bindData has nothing left to override, and the generic parameter only exists to feed a base that no longer takes it.

I'll drop the type parameter and replace the override with an open bind(item: DeviceItem, holder: PadBaseDeviceViewHolder) that still delegates to super.bind before setting the card fields. I could copy the channel manager's pattern of overriding the untyped bind with casts. I chose typed parameters instead, so subclasses keep a typed entry point. It also means the method doesn't override the base's bind but overloads it. That needs a look, so the base's untyped bind still reaches this path.

Subclasses that named the type parameter or overrode bindData must follow. PadAlarmHostHolderManager, for example, now hooks bindMultiChannelDevice. A test should check that binding a DeviceItem still sets the name and hides the offline text and cache icon.